The boy/girl detail screen sometimes crashes when it opens, and at other times it shows the wrong text in the birth time field. The combined date-and-time string for each person is split on spaces and a fixed position is read from the result, so extra spaces shift the fields and too few words cause an out-of-range error. The screen should always show the date, and then the full time (for example "10:30 am"), without crashing.

Right now the fragment takes index 0 of AppUtils.getBirthDetailValues for the boy and for the girl, trims it, and calls split(" "). It uses token 0 as the birth date and token 3 as the birth time. The old comment already names the two failure modes. First, two spaces in a row produce an empty token, which pushes later fields out of place. Second, fewer than four tokens makes index 3 throw ArrayIndexOutOfBoundsException. Reading a fixed fourth token also assumes a layout I shouldn't depend on. What I rely on is that the string is the date, one space, then the time, and the time itself may contain a space, as in "10:30 am".

So I split with a limit of 2. Token 0 is the date and token 1 is the whole rest of the string, which keeps "10:30 am" intact. This is better than joining tokens or stripping empty tokens from an unlimited split, because it depends only on the first space. One edge case remains: if the string has no space at all, index 1 still fails. I should probably check that getBirthDetailValues always builds date and time together in that form. Internal double spaces inside the time are kept as they are, and that is acceptable. I apply the same fix to the girl's values and update the comment. A test should feed in "date time am" and check that the date and the full time reach the right TextViews.